When a finished future's callback in the futures mixin starts listening to another future, for example confirming a member removal from the reading-group admin view, it adds to the pending collection while that collection is being iterated. Delivery then breaks. Callbacks should be able to start new listens safely.

Once the lifecycle is at least STARTED, the delivery loop in FuturesMixinImpl walks viewModel().pending with an iterator. For each entry whose future is done and whose callback is non-null, it calls it.remove(), then gets the result and hands it to the callback. If that callback calls listen again, the new entry goes into pending during the iteration. With a typical collection the next it.next() probably fails with a concurrent-modification error, so the new listen never gets tracked properly. A flow such as the long-press removal in the admin view probably chains RPCs in just this way.

My fix is to iterate over an ArrayList snapshot of pending and remove each delivered entry from the live collection with pending.remove(entry). I prefer this to queueing new listens until the loop ends, because it keeps listen unchanged. A listen added during the loop is not in the snapshot, so it waits for a later pass, which is fine. A test should chain a second listen from inside a callback and check that both callbacks run.